In the utility payment screen, the operator model's setters name their parameter "operator" even when they set the keyword or description. The transaction model also keeps the operator in a field called "tech". These misleading names make the code hard to follow and should be made consistent, with no change in behaviour.

Inside the operator class, setKeyword and setDescription each take a parameter called operator and assign it to keyword and description. That works, but it reads as if an operator value is being stored, which probably comes from copy-paste. Inside Transaction, setOperator writes to a field named tech and getOperator reads it back, so the field name doesn't match what it holds or the accessors around it. I want the parameters named after the fields they set, using this.keyword and this.description to resolve the shadowing. The tech field becomes operator, which is clearer than giving the accessors new names to fit the field.

This is a pure rename inside the nested classes, so behaviour should stay the same. I still need to check that nothing else in the fragment reads tech directly instead of calling getOperator, since any such use has to move to the new field name. A check that setOperator followed by getOperator returns the same value, and that the keyword and description setters still store their arguments, is enough.